The preview-all toolbar fragment no longer lines up with how the paragraph manager and the record player expose their state. The paragraph list, total duration and play state are probably now reachable only through accessor functions, so the fragment's property-style reads of them fail to compile. The neighbouring record toolbars and the record-aside fragment have the same problem. The fragment should build again and behave exactly as before: video creation, full-preview playback, the time label and per-clip audio triggering must stay the same. It matters because it blocks the build.

Right now the fragment reads `theStageParagraphManager.paraList` twice when starting video creation, once mapping each paragraph's `rootElement!!` and once mapping its `audioElementGroup!!`. It hands `stageParagraphManager!!.paraList` to the `StageElementGroupPlayer` constructor. It fills the play-time label with `PlayTimeUtil.getPlayTime(allDuration)`. In `onPlayEveryElementAtTime` it logs and tests `player.playState`. A clip starts only when `time >= key.startTime`, the state is not `RecordPlayState.PLAYING` and `playTimes == 0`. These reads are written as Kotlin property access. The manager and the player probably now declare these values as plain functions, so the synthetic property syntax no longer resolves.

I could put properties back on those classes. But the other fragments that use them are being moved to explicit calls (`getParaList()`, `getPlayState()`), so I'll follow that here and keep every call site consistent. I'm switching only the members that need it. `player.playTimes` stays as it is, since it still looks like a readable property. The surrounding logic keeps its meaning: the `!!` unwrapping, the start-time, play-state and play-count check, and the executor passed to `play`.

One thing to check is whether `getParaList()` returns the same backing list on each call or builds a new one. The two maps must stay aligned by paragraph index. I expect they do either way, as long as the list isn't changed between the calls. A test should confirm that the module compiles and that a full preview still plays each audio clip at most once per paragraph. It should also check that the label shows zero over the total duration at start, and that video creation still receives matching root and audio element lists.